The game no longer compiles against the newer libGDX release we are moving to. Many of the old calls are gone, among them Intersector.overlapRectangles, GL10, the old Stage constructor and draw(SpriteBatch, …). We need the project building and behaving as before on the new library. Car, marker, garage and steering-wheel overlap checks must give the same results.

In MovingCarController, every proximity and position check gets at least one bounding rectangle from a sprite and passes it with another rectangle to Intersector.overlapRectangles. This covers the player being close to a car, a car being on a marker, and a car being inside the camera viewport rectangle. The newer libGDX no longer has that method, so these helpers stop compiling. The replacement is Intersector.overlaps(Rectangle, Rectangle), and I expect it to give the same result for axis-aligned rectangles. I could have called Rectangle.overlaps on r1 directly. I keep the static Intersector form instead because it makes a one-token swap and matches the way the same call is being replaced in PlayerCarController, LocationDetecter and SteeringWheelRotateMode. Argument order does not matter for overlap.

There are other breakages in the same upgrade that I need to fix. isPointInPolygon now takes an Array<Vector2>, so WorldUpdater has to convert box_border. LevelsMapScreen needs GL20, a Batch parameter in draw, a Stage built with a StretchViewport, and Align moved to utils. I should grep for any remaining overlapRectangles calls. A test should check a few pairs of rectangles: clearly overlapping, separated, and sharing only an edge. It should confirm that carsAreClose, carIsOnMarker and the viewport check still return the same values, because the edge-touching case is the one most likely to differ.